When someone signs in from an Untis lesson link, the app cannot tell which class the lesson belongs to, or which child it concerns for a parent. The app should look this up from the school, lesson and tenant so the user lands in the right class context.

SchoolService currently only finds Untis and Univention schools by name. It has no call that maps an Untis lesson to the signed-in user's class, or to the child when the user is a parent. The auth data source needs this lookup for its new loadloginUntisData(school, lessonId, tenantId). That method runs the call on Dispatchers.IO and turns a failed response into a RemoteFacadeException through a small result() helper. So I'll add a suspend Retrofit GET on "schools/untis/lesson" with school, lessonId and tenantId as query parameters, returning Response<LoginUntis>.

The other choice would be routing this through RemoteFacade's invokeApi callbacks, like the SSO login. But the school lookups already live on this Retrofit interface, so keeping them together fits better. Returning Response rather than the bare body lets the caller decide how to treat error codes.

A test should pin the path and the three query names. It should also check that a non-successful response surfaces as RemoteFacadeException carrying the status code and error body. The LoginUntis entity itself still needs a look.